In the special declaration service list fragment, the field that holds the loaded classify entries is named mDdeclaratoryInfos, with a doubled "D". The background task's doInBackground parameter is named invoid, which tells the reader nothing. Sibling policy-hall fragments have similar misspellings in names, and those are being cleaned up at the same time. The goal is readable, correctly spelled identifiers in this fragment, with no change in behavior. Typos like these make the code harder to search and easy to copy into new code.

Today the fragment keeps its list data in an ArrayList<ClassifyInfo> field called mDdeclaratoryInfos. The field is read and written in many places. The adapter setup hands it to PolicyDeclaratoryAdapter via setDatas. onResume checks isEmpty() before deciding whether to load. Both cache branches in onResume addAll from queryClassifyListRes. The item click listener maps the list position to an index by subtracting 2 and calls get(pos). onPostExecute clears the list on page 1, appends each page, and compares mAllCount against size() to pick the pull mode. Every one of these uses has the doubled-D spelling. The task's doInBackground(Void... invoid) names a parameter it never uses.

The cause is only spelling. Nothing is broken at runtime, but "Ddeclaratory" looks like a slip on "declaratory". A search for mDeclaratoryInfos finds nothing. "invoid" is an odd name for the AsyncTask varargs, where "params" is the usual choice. Other fragments in the same module are getting the same treatment. ClASSIFY becomes CLASSIFY, mnResponse becomes response, mGetFinaninGetFinancingListTask becomes mGetFinancingListTask, and DECLAR_EREMIND becomes DECLARE_REMIND. Using "params" here matches the doInBackground in BusinessAssistantClassifyListFragment.

I rename the field to mDeclaratoryInfos and the parameter to params. I do not make a wider refactor, such as moving the cache-parsing code that is repeated in the onResume branches into a helper. That code does look repeated, but pulling it out would change structure, and this cleanup should stay a pure rename that is easy to review. The field is private, so no other class can reference it, and the rename stays inside this file. The parameter name is local to the method and has no effect on callers or on the override signature.

There are a few things to watch. I must catch every reference, or the code stops compiling. That includes the isEmpty guard, both addAll calls in onResume, get(pos) in the click listener, clear and addAll in onPostExecute, and the size() comparison that picks PullToRefreshBase.Mode.BOTH or PULL_FROM_START. I should also check that nothing in this file, such as comments or log strings, spells out the old name in a way someone might search for. The string key SPECIAL_DECLARATION stays as it is. I leave saved-preference keys alone because a different key would orphan cached data. The sibling constant renames, like DECLARE_REMIND, change only names, and their string values stay the same.

Some things must not change. The order of operations, the position offset of 2 in the click handler, the page-1 clear that replaces cached rows, and the cache write of getResultString() all stay exactly as they are. Only identifiers change. No logic, comparison, or bound moves.

For verification, a build is the main check, because a missed reference fails compilation. Beyond that, the existing behavior is what a test or manual run should confirm is unchanged. On first resume with an empty list, data loads from the cache or the network depending on the network type. A page-1 result replaces cached rows instead of duplicating them. Clicking positions 0 and 1 opens nothing, and position 2 opens the first item. Pull-up stays enabled only while mAllCount exceeds the number of loaded entries.